The feed button's "すべて の新着" list does not live up to its name. It shows the feeds of a single tag and leaves out feeds that sit only under other tags; for example, a feed filed under tag 5 never appears. The list should gather the feeds of every tag, sorted newest first and still loaded page by page. A feed filed under more than one tag should appear once, not once per tag. Without this, the "all new" view quietly hides part of what the user follows.

Today the feed button test builds its data with the feeds under a single tag, tag 1, and gives tag 5 two LINK feeds stamped at `now`. It then asserts that "フィード 501" is absent, so the list holds only that one tag's feeds. After the next-page request it has 25 rows, ending with "フィード 25". The new-count poll for tag 5 carries `start` equal to `now`, which is the time of tag 5's newest feed in that data. The list view probably reads feeds from one tag only. What users want from "すべて" is every tag merged into one list.

I am changing the expectations to match that. In the data, the many typed feeds move to tag 2, so the test no longer passes just because the code happens to read tag 1. Tag 5 gets two feeds. One is a deep copy of tag 2's last feed, so the same feed sits under two tags. The other is feed 501, dated 100 hours back, which is older than anything in tag 2. That one fixture covers both cases I care about. The duplicate must show only once, and a feed that exists under another tag must still be merged into its place by time. I keep the rest of the flow as it is: the header texts, "フィード 1" before "まとめ 2", and the two page requests starting at "0".

The test should pin down the following. After paging, the adapter holds 26 rows, not 27, so the shared feed appears once. Index 24 is still "フィード 25", and index 25 is "フィード 501", since it is the oldest. The poll for tag 5 now carries a `start` of `now - 25 * HOUR - 60_000L`, which is the time of tag 5's newest feed. That is the shared copy of feed 25, because 501 is older. So the poll still keys off the newest feed of the tag it polls, now under the new data. The later steps, the badge showing and a title tap reloading from the newest, stay as they are.

On the production side, the list code probably needs to walk every tag in the response, merge the feeds by date, drop repeats by feed id, and keep the next-page logic working on the merged list. I still need to check how the page boundary and the end-of-list detection behave once the list is merged.